While a video plays there is no way to switch to another source. The player should offer a sources panel. It lists the addons' streams for the current video and can filter them by addon. Picking a stream should close the panel, resolve that stream and play it. Users can then recover from a bad stream without leaving playback.

Today PlayerHostContent renders the autoplay-next renderer, the playback command and the post-play screen, but nothing opens a source list. To reach another stream the user has to leave the player. A streamSourcesPanel composable already exists and takes the UI state, a first-item focus requester and callbacks for dismiss, reload, addon filter and stream pick. What is missing is the view-model side: opening the panel and starting the stream load for the current video, filtering by addon, and handling a pick. Those go in companion extension files alongside the load and resolve jobs. Here I add a button labelled with R.string.sources_title that calls openSourcesPanel(), and I render the panel when state.showSourcesPanel is set.

Dismissing the panel only flips showSourcesPanel off. Reload calls openSourcesPanel(true) so the addons are asked again. A pick closes the panel and resolves the stream by its kind. The test should open the player and press the sources button. It should check that the addon's stream and its chip appear, then pick that stream. It should then assert that the new URI plays, that currentStreamName updates, and that the panel is closed.